CountryRepository builds its own AccountPrefs instance in its constructor, outside the Hilt dependency graph. Other repositories now get their prefs and HTTP clients from Hilt. CountryRepository should do the same, so it shares the injected, app-scoped preferences rather than a separately constructed copy.

Today the no-arg CountryRepository constructor does `new AccountPrefs()` directly. That sidesteps whatever scoping or configuration Hilt applies to AccountPrefs, and the prefs cannot be swapped in tests. Callers still construct CountryRepository with `new`, so constructor injection would mean reworking every call site. That is more than I want here. The lighter route matches what HandwritingRepository, OrderRepository and AddressRepository are switching to: fetch the dependency through `EntryPoints.get(ApplicationController.getInstance(), AccountRepository.Deps.class)` and call its `accountPrefs()` accessor.

This needs AccountRepository.Deps to expose `accountPrefs()`, and AccountPrefs has to be provided in the component that entry point is installed in. I need to confirm both. ApplicationController.getInstance() must also be non-null whenever a CountryRepository is created. Any construction before Application.onCreate, or in a plain unit test, probably breaks. A test should check that the repository receives the same AccountPrefs the Hilt graph provides.